Across the screens, the shared preference store for POZO_RETAIL is opened with a bare 0 as the mode argument. That hides the intent and lint tools flag it as a magic number. Every call should state the private mode by name, so readers see the access mode at a glance and the style is the same everywhere.

In SupplierMasterMobScreen's setup, getSharedPreferences(CommonConstatnts.POZO_RETAIL, 0) opens the store. It then reads AppId, CompId and BranchId, with 0 as the fallback for ids and "" for names. A literal 0 is numerically the same as the platform's private mode, so behaviour does not change. The only cost is readability and consistency. I'll pass MODE_PRIVATE instead. Because the class extends AppCompatActivity, the inherited Context constant resolves without an import. The fallbacks and the request built from these values stay as they are.

The same literal appears in many other activities and adapters, Java and Kotlin alike, so I'm changing them together. Activities can use the bare MODE_PRIVATE. An adapter that calls context.getSharedPreferences needs Context.MODE_PRIVATE and an android.content.Context import. I'll probably search the project for any remaining POZO_RETAIL, 0 calls. There is nothing new to test beyond confirming the stored values still load as before.